On the universal search screen, loading more restaurants during pagination makes the list update wrongly: the inserted-row range starts one position too late, so items can flicker or misalign. Separately, the bottom navigation can show duplicate tabs when it is set up again. Both need fixing.

When a later page of restaurants arrives, the code appends restaurantList to restaurants and then calls notifyItemRangeInserted. For the start index it takes the new size, subtracts the count just added, and adds one. The comment even argues for this: with 10 old rows and 5 new ones it claims the range starts at 11. That is an off-by-one. The first new row sits at index 10, which is exactly the old size, so the +1 makes RecyclerView's idea of positions drift from the data. Dropping the +1 fixes it, and I'll fix the comment to say the range starts at 10. Calling notifyDataSetChanged instead would also hide the problem, but it throws away the insert animations, so I'd rather correct the index. A test should load a second page and check that the notified start equals the old count.

The bottom navigation block sets mode, style and colors and probably adds items. If that setup runs more than once, the items pile up. Calling clearAll on bottomNav before configuring it makes the setup safe to repeat. It's worth checking whether anything relies on the items that exist before that call.